Pausing a download right after its first bytes arrive and resuming it at once can corrupt the result. The finished file may have a hole where one segment was never fetched, and the size recorded for the task may differ from the real file length. Separately, restarting a task that already completed, while the task store is busy, should fetch the whole file again from byte zero. These rapid pause/resume and restart sequences need to end with a byte-exact file and a recorded size equal to its length. Regression tests should cover both.

When a task is stopped, its group can still have data blocks queued for writing. If the task is started again immediately, `TaskScheduler.startReadyTask` creates a new group while the old one is still writing. The two groups share segments, so the old group's late writes move a segment forward and the new group skips part of it. The result is a hole in the file. `RPPDTaskGroup` also adds every written `byteCount` to `totalSize`, even when the worker has left the group or the segment did not take all the bytes. That is why the recorded size drifts from the file length.

I could try to cancel the old group's queued writes on stop, but then the write path would need to know about cancellation. Waiting is simpler: the scheduler does not start a ready task whose unique id is still in `scheduledTasks`, and it schedules again when the old group finishes. In the group, I count only what the worker's downloaded value actually grew by, and only if the worker is still in `segments`. That matches how the total is built per segment at start. The delete callback in `TaskNotifier` now gets a fresh copy of the task info. This probably keeps later changes to the live object during a restart out of listeners' hands. I still need to confirm that.

The tests need a server that serves one path with ranges and returns 404 for anything else. It should also record the Range header of each request so a test can check where downloads started. I'll add a `serve(path, data, ranges)` helper built on the existing `serve` and `sendRange`. Server threads append to the list while the test thread reads it, so callers pass a `CopyOnWriteArrayList`.

For the pause case I use 3<<19 bytes of seeded random data. That gives two segments, each short of the 1 MB a segment must have left to be split again, so the layout stays fixed. Three times in a row, the test waits until the temp file has some bytes or the task has completed, then stops and starts task 17. This leaves the old group with blocks still to write. Finally the file must equal the data byte for byte, and `getDSize` must equal the file length.

For the restart case, task 18 downloads calc.apk to completion. The test then blocks the task store's thread with a latch through `DTaskManager.execute`, which mimics a slow database insert on a phone. It calls `restartDTask`, idles the main looper, and releases the latch. The test then expects exactly two requests, both "bytes=0-", and a file equal to the source. That proves the restart did not resume from the old completed offset.